The shop web screen loads the mall index page before the JavaScript bridge object "jsAppObj" is registered. Script on that first page probably cannot reliably call into the app through jsAppObj. The bridge should be available from the very first page load.

Right now the setup enables JavaScript, calls wvWeb.loadUrl for the shop domain's /mall/index.html, shows the progress dialog, and only then calls addJavascriptInterface with a new JSAppObj under the name "jsAppObj". The comment claims registering after loadUrl still beats the page's scripts, but that assumes an ordering that isn't guaranteed. An interface added this way is probably only visible to the page after the next load, so the first page's script may find jsAppObj undefined. Everything hinges on how that first page runs.

The fix is to move the addJavascriptInterface call before loadUrl and update the comment to match. I'm not deferring the load or reloading once the bridge exists, because that would add a second load and another onPageFinished. The progress dialog logic is unchanged, and the WebViewClient is still set after loadUrl, which I leave as it is. A check should confirm that the first loaded page can call a jsAppObj method.